The Mine screen still depends on the old shared support library for several things: the app context used to read and write the one-time identity-card flag, Glide, link handling for banner taps, and an older SmartRefreshLayout package. Other screens are being moved onto the app's own utilities and the current refresh library, so this fragment no longer fits and blocks removing the support library. I want the Mine screen to build and behave as it does today: circular avatar, banner taps opening their links, and the identity-card popup shown only once, with no references to the old library.

Right now MineFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It gets its context from SupportLibraryInstance.context, and it uses GlideApp and LinkNavigator from lib.support.base.core. In onAttachFragment it reads "save_account" from the "default_storage" preferences through SupportLibraryInstance.context, with true as the default, and writes the flag back through the same context so the identity-card dialog appears only once. The avatar load ends with a call named a0(). What it does is unclear from the name, though it sits where the circular head image would be produced. The banner click listener calls LinkNavigator.openLink with mBanners[position].link.

The reason for the change is the wider move off the support library. Sibling fragments such as GameBlockListFragment and ImageBlockListFragment are switching to com.belvenex.appnew.fiveonehl.utils.LinkNavigator with a navigate(context, link) call, com.belvenex.appnew.fiveonehl.glide.GlideApp, and app-level extensions like setDebouncedClickListener. MineFragment has to follow, or it keeps the old dependency alive. I'll swap the imports, so SmartRefreshLayout comes from com.scwang.smart.refresh.layout and GlideApp and LinkNavigator come from the app packages. I'll use MyApp.getAppContext() for both SharedPreferences accesses, and call LinkNavigator.navigate from the banner listener. I'm replacing a0() with circleCrop(), which says what it does and matches the circular avatar the view is meant to show. I'm also importing setDebouncedClickListener as click, so the fragment's click wiring stays short, though GameBlockListFragment aliases it as setDebouncedClick and ImageBlockListFragment doesn't alias it.

I considered keeping a thin adapter over SupportLibraryInstance, but that would leave the dependency in place, which defeats the goal. Using MyApp.getAppContext() instead of requireContext() keeps the preference store process-wide, which is how it behaved before. It also avoids any question of whether the fragment is fully attached when onAttachFragment runs. The preferences file name "default_storage" and the "save_account" key don't change, so existing installs keep their flag and users who already saw the dialog won't see it again.

A few things still need a look. The layout XML and anything else that refers to the old SmartRefreshLayout package probably need updating too, and the refresh header/footer classes may have moved with it. The new LinkNavigator.navigate should be checked for a nullable context, since the banner listener passes the fragment's context, which may be null. MyApp.getAppContext() must be ready before any fragment attaches. The banner listener indexes mBanners by position because the adapter list was built from it in order, so that assumption stays. Any remaining click listeners should move to the aliased click helper, and the Gradle dependency on the old library can be dropped once nothing else uses it.

For tests, I'd check three things. First, the identity-card flag is read and then cleared through the app context, so the dialog shows on the first attach and not the next one. Second, a banner tap at a given position calls navigate with that banner's link. Third, the avatar request uses circleCrop on the image URL, falling back to an empty string when img is null. A build check that nothing under lib.support remains would catch regressions.